The 480×800 screen size is hard-coded as literals in MenuPresent and across the other menu, dialog and background actors and the stage viewport. Changing the virtual resolution means hunting down every copy. The stage dimensions should come from one place so every full-screen element stays in step with them.

Right now MenuPresent sizes itself with setBounds(0, 0, 480, 800) and paints its dimming shadow texture over the same 480×800 rectangle in draw. Other classes repeat the same pair of numbers: MenuHelp, MenuShop, MenuCdkey, PopStarPause, PopStarOver, PopStarPrivilege, MenuBg, MenuButton and PopStarBg. So do the ScalingViewport built in GameScreen and the slide-in and slide-out offsets of the prompts in PopStarScore. If any one of these drifts from the others, a dialog's shadow or touch area no longer covers the stage. I'll point all of them at Game.width and Game.height. Game is already the shared holder for assets and settings, so that seems the natural place, though I still need to check those fields exist and equal 480 and 800.

I'm only replacing the values that mean the full stage. The dialog panel, diamond icon and text positions in MenuPresent stay as pixel literals tuned for 480×800. Going proportional is a larger redesign. With the same values, rendering should be identical. A sanity test can assert that MenuPresent's bounds match the viewport's world size.